The sound code uses misleading names. The class that holds one audio player per registered clip and keeps each one muted until a mode enables it is named and documented as if it dealt with sprites. The game-state calls that register and unmute clips, reset the session slots, and play a clip are called "sprites", "badges" and "keys". Rename all of these so each says what it does, with no change in behaviour, so the audio path is readable.

At present `SpriteSet` makes a realized `Player` for each registered `/<id>.wav` and marks it muted. `setSprite(id, mute)` changes that mark only for ids already registered. In `GameScreen`, `paintBadges` returns early when `Session.getValue(0) == 0`. Otherwise it calls `registerSprites`, which re-adds 204 to 208, and since `addSprite` always puts `TRUE` into `muted`, that re-mutes every clip. Then, if `currentState` is non-null, it unmutes each id in `flagTable` whose flag bit is set. `clearKeys` zeroes session values 7, 8, 9 and possibly more; these are not keys. `Navigator.sendKey` just calls `sounds.play`, and the field holding the set is already called `sounds`.

I'll do a plain rename rather than only adding comments, because the names appear at every call site and that is where they mislead. `SpriteSet` becomes `SoundSet`, with `addSound` and `setMuted`. `registerSprites` becomes `registerSounds`, `paintBadges` becomes `enableSounds`, `clearKeys` becomes `clearSlots`, and `sendKey` becomes `playSound`. The doc comments on `flagTable` and `getModeFlags` will say "sound". No logic changes: the `mute` argument keeps its meaning, so passing `false` still unmutes.

The `GameState` interface has to change in step with this, along with the callers in `Navigator` (constructor, `playSound`, the command handler), `Phone` and `MenuScreen.dispatch`. The class comment needs the new method name too. Tests should pin down behaviour, not names. Nothing plays when value 0 is zero. Calling `enableSounds` again re-mutes everything first and unmutes only the ids whose flags are set. Unregistered ids are ignored. `clearSlots` still zeroes the same slots.